The app's custom views (the named-value row, swipe layout, text view, horizontal scroll container, YouTube player view, switch and choice slider) need their styleable attribute arrays exposed from the shared attribute holder, next to the existing framework and library arrays. Today that holder offers no way to reach them, so view code cannot read those views' custom XML attributes consistently from one place.

Today StyleableAttrs holds only literal int arrays such as attrsK, attrsL and attrsM. Its comment warns that the order of entries fixes the TypedArray index each attribute is read from. None of the arrays covers the app's own views, whose attributes are declared in res/values/attrs.xml. Typing their ids in as literals would be fragile. Generated ids can shift whenever resources change, and any reordering would quietly move the indices the views read. So I reference R.styleable directly (NazwanaWartosc, SwipeLayout, MikpTextView, KontenerPrzewijaniaPoziomego, MikpYouTubePlayerView, MikpSwitch, SuwakWyboru) and import the app's R class. That way the arrays and their index constants come from the same build and always match.

This only compiles if each of those declare-styleable entries exists in attrs.xml under exactly those names. The views that consume the fields probably need updating to use them, and that still needs a look. A test should inflate each view from XML with its custom attributes set and check that the values arrive, which proves each array lines up with the indices the view reads.